The sync sender still builds and parses its JSON payloads through a set of home-grown serializer wrappers. The database converters, shared preferences and payment code are moving to the standard JSON library directly, so this file is now the odd one out. It mixes two serializer families, and its behaviour depends on wrapper configuration that is hard to follow. Please move the sync payloads onto the same library the rest of the project uses. The bytes sent must not change: issued bills still write out null fields, every other payload still leaves them out, and confirmed order bills still parse the same way.

Today every `doSend…` helper in `SendSyncService` except `doSendUpdateOrderBill` makes a fresh `JsonSerializer` and calls `toJson` on the table, order bill, table ID, custom data map or issued bill. It then encodes the result as UTF-8 and hands it to `sendDataForExchange` or the exchange message builder. Issued bills are the one special case. `doSendIssuedBill` builds a `GsonContext`, sets its `serializeNulls` field to true and passes it into the `JsonSerializer` constructor. The comment there says the other payloads leave nulls out. On the way back in, `doSendUpdateOrderBill` parses the confirmation data with `JsonProvider.serializer.fromJson(..., OrderBill.class)`.

This needs to change because the surrounding code has already moved off these wrappers. `Converters.jsonConverter` is becoming a plain `Gson`. `VelesSharedPrefs` and the payment session DAO call `fromJson` and `toJson` on `Gson` and on `ListJoiner.gson`. If the sync service keeps the old wrappers, two serializer stacks stay alive side by side. So I will swap each `new JsonSerializer()` for `new Gson()`. The issued-bill setup becomes `new GsonBuilder().serializeNulls().create()`, which says the same thing as the mutable context flag, only more clearly. For the confirmation parse I will use the shared `ListJoiner.gson`, because `VelesSharedPrefs` already uses it for deserialization. I will not add a new static instance of my own.

I could also collapse everything onto one static `Gson` for the whole class. But the issued-bill payload needs a different null policy than the rest, so one instance cannot serve every case. I will keep a fresh default `Gson` at each call site. That mirrors the current per-call construction, keeps the diff narrow, and leaves caching as a separate decision. The `syncExecutor` path in the temp order bill flow stays the same in shape. It still serializes on the caller's thread and passes a fixed string into `DispatchRunnable3`. Only the serializer type changes.

The edge cases are mostly about output staying identical. A default `Gson` omits null fields, which matches what the comment expects from the non-issued payloads. The issued-bill instance must write them, and I need to confirm that the `serializeNulls` builder option matches what the old context flag did. `getCustomData()` is still only serialized when it is non-null, so the proto field keeps its default otherwise. The confirmation listener guard is unchanged: it skips null confirmations, empty data and a missing listener. Serializing the table ID on its own still yields a bare JSON value. I should check whether `ListJoiner.gson` carries any type adapters that the old `JsonProvider.serializer` lacked, or the reverse, since that could change how an `OrderBill` is parsed.

Other code has to follow. `PriceFormatter.toJsonWithContext` receives the serializer as its first argument. Its parameter type probably has to become `Gson`, and I need to check that change and any other callers. The imports of `GsonContext`, `JsonProvider` and `JsonSerializer` go away, and `Gson`, `GsonBuilder` and `ListJoiner` come in. Whether the wrapper classes themselves can be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down the wire format. Serialize an `IssuedBill` with some null fields and assert that those keys appear with null values. Serialize an `OpenTable` and an `OrderBill` with nulls and assert the keys are absent. Check that a custom data map becomes the expected JSON object. Check that a confirmation whose data holds an order bill JSON reaches `onOrderBillStored` as an equal `OrderBill`, together with the products from the `SyncBase`.